The cover candidate thumbnails load through Glide using a transition built from project-specific types whose meaning and behaviour are unclear. The same 22 ms no-overlap cross-fade is wanted, expressed through Glide's own drawable transition API, so the image load is readable and behaves predictably.

Right now the cover load in CoverCandidateViewHolder builds a TransitionSpec by instantiating CrossFadeFactory and then assigns its factory field an AutoEqAdapter constructed with 22 and false. The field assignment and the constructor arguments suggest a cross-fade of 22 with cross-fading disabled, but neither type explains itself. AutoEqAdapter in particular reads like an unrelated class, so it is unclear that Glide receives the transition that was intended. I want requestBuilder.transition to get a proper DrawableTransitionOptions whose crossFade is set from a DrawableCrossFadeFactory.Builder(22) with setCrossFadeEnabled(false).

I keep the duration of 22 and the disabled-overlap flag exactly as they are now, so the visible fade should not change. The placeholder built from PlaceholderColors and the into(coverView) call stay untouched. The two Glide imports have to be added. Afterwards the old TransitionSpec, CrossFadeFactory and AutoEqAdapter usages elsewhere probably deserve a look. A test should check that binding a candidate still shows the placeholder first and then fades to the cover with no overlap.